Class files that contain MethodHandle, MethodType, Module or Package constants are not patched correctly: names after those entries are missed. Also, when a truncated class fails, leftover state makes the patched flag lie and can affect the next rebuilt class. Both should work reliably.

The constant-pool walk in patchClass steps over each entry by its tag. Class and String advance 3 bytes, and the 8-byte constants (Long and Double, probably) advance 9 and bump idx. Everything else falls to a default of 5 bytes. That is wrong for MethodHandle (tag 15), which is 4 bytes, and for MethodType, Module and Package (16, 19, 20), which are 3. After one of them the cursor is misaligned, so later Utf8 entries such as "paint" are never seen. Dynamic and InvokeDynamic really are 5 bytes, so the default still fits them. I am adding explicit cases rather than a general size table because the existing switch already works that way.

Separately, when the walk runs past a cut-short array, the catch returns null. But when the replacement has a different length, bytes are already in outputBuffer and patched is already true. So wasPatched() lies, and the stale bytes could probably leak into the next rebuild. The catch should reset outputBuffer and clear patched. Tests should cover two things. First, a MethodHandle and a MethodType followed by "paint" are patched in place. Second, a class cut right after "paint" with a longer replacement returns null and leaves wasPatched false, and a following full call is exactly five bytes longer.